The rewards screens have no model for the user's loyalty standing: there is nothing holding the tier (member, silver, gold, employee), whether the user is earning or maintaining it, the current points, the point thresholds for silver and gold, and the display-ready date the tier lasts until. We need that data in a form a screen can keep across recreation, so the tier progress bar can be drawn from it.

LoyaltyHelper currently builds and posts loyalty events through ApiManager using Jackson's ObjectMapper. It has no type describing the user's tier. The new progress-bar view needs the current points plus the silver and gold start values. The rewards screens also need the tier name, the earning or maintaining status, a spinner points value, and the expiry text. I'm nesting a TierDetails class in LoyaltyHelper so it lives beside the loyalty calls. It extends UrbnSerializable, like the other Jackson models such as UrbnBrand and Store, so a screen can keep it across recreation.

Type is an enum that carries the lowercase string values. Status is a plain enum of EARNING and MAINTAINING. The silver and gold thresholds sit in a small nested Tier with an Integer tierStartsValue. The numbers are boxed Integers because they may be absent. The view already expects that: it falls back to 0 with ?: and leaves the bar empty when gold is not above zero. The expiry field, tierExpirationFIX, is a String that is already formatted for display. The reason for the odd name is unclear, but I'm keeping it as is.

I still need to check how Jackson maps the enums. Nothing on Type is annotated to deserialize from getValue(), so the payload probably has to use the constant names. A test should deserialize a sample payload into TierDetails, including one with missing thresholds and one with each status. It should also confirm that the object survives a serialization round trip.